Attachments picked from WorkDrive in the record screen must be queued for linking to the record and then synced. That queueing should live with the rest of the transaction-queueing code, so that the WorkDrive flow queues and syncs through one place.

After building the JSON array of links for a batch of WorkDrive files, WDManager queues it through DatabaseUtil.storeAttachmentInTransaction and then calls TransactionUtil.startTransactionSync. The other transaction writers I need sit in TransactionUtil, with transactionValues and insertTransaction. So I am adding the attachment-upload writer there as a @JvmStatic so Java callers can reach it too. It returns early when the attachment id, record id or module name is null. Otherwise it builds the row with OPERATION_ATTACHMENT_UPLOAD, the record, the module and the data, sets transaction_id to the attachment id, and inserts it. WDManager then switches its call over. Whether the DatabaseUtil version has other callers, or can go, still needs a look.

WDManager passes the record id as the attachment id, so each batch is keyed by the record. I need to check what insertTransaction does when a row with the same transaction_id is already queued. A test should cover two things. A null argument leaves the queue untouched. A normal call stores one row with the upload operation, the given transaction_id, the record, the module and the JSON data unchanged.